The subscription model callback in GQLSubscription no longer compiles against the updated shared utilities. The value-callback interface method and the way work is posted to the main thread have both changed. Bring the callback in line so that subscription models still reach observers on the main thread.

Right now SubscriptionModelValueCB implements Utils.ValueCallback<T_Model> by overriding onResult. Its body posts a Runnable through Utils.mainHandler, and that Runnable iterates owner.subscriptionObserverSet. Elsewhere the callback contract is now called post; SNSSubscription already calls callback.post(pushSetting). So this override no longer matches the interface, and the class probably won't compile. I rename the method to post and route the Runnable through Utils.postMain, which presumably wraps the main handler. I'd still check that postMain really posts to the main looper rather than running inline when already on the main thread. If it runs inline, the timing comment changes meaning.

The loop body stays as it is. The existing comment still applies: the observer set is read when the runnable runs, and mutating it from reportToObserver would throw ConcurrentModificationException. Other implementers of ValueCallback and any direct mainHandler users probably need the same update. A test should check two things: a delivered model reaches every registered observer, and it is reported on the main thread.